SDK initialization and tunnel reopening in this controller are unreliable. Init reports "initialization failed" only when both host and port are missing. The key step depends on a fixed delay rather than the real result, and when every key request fails Init can call itself again with no limit. Reopen returns before it knows the outcome. Error paths sometimes never call back, or call back and then continue anyway. Gateway entries share state with each other, and the DNS rule is added again on each pass. Callers need correct, timely results with exactly one callback per request.

Today Init checks the server config with `StringUtils.isEmpty(ensbrainHost) && StringUtils.isEmpty(ensbrainPort)`. A config with only one of the two values therefore passes and goes on with a half-empty address. That has to be an OR. The same check in the other controller needs the same fix so both paths agree.

The bigger problem is timing. After calling `getKey`, Init sleeps for 1500 ms and then reads `key_flag` and `count_flag`. If the response is slower than that, it reads stale values and may skip a good server or retry for no reason. If the response is faster, it wastes time. I want it to wait for the callback itself. A `CountDownLatch(1)` that the callback counts down, with `await()` in place of the sleep, does exactly that.

Waiting without a timeout only works if every path through `getKey` calls back. Right now the IOException branch in `onResponse` only prints the stack trace, so I set an error code and message there and call `cack`. The early-error branch in `getKey` calls `cack` but has no `return`, so it falls through into the HTTP request and can call back twice. It gets a `return`, and the apk-release check has the same shape and gets one too. I still need to confirm the failure callback of `HttpReq1Controller` always reaches `cack`. I also need to check that Init never runs on the same thread the callback is delivered on, because in that case `await()` would block forever. A timed await is the fallback if it does.

When every server fails, `count_flag == list.size()` makes Init call itself. The nested call can do the same, so repeated failures recurse without end. An `init_retry` field is set before the nested call and cleared after it. It blocks further nesting, which caps this at one retry rather than changing the retry logic.

Reopen has the same async problem. It returns `flag_reopen` straight away, and that field keeps whatever value the previous call left in it. I reset the field at entry and wait on a latch that both branches count down. The older-version branch decides success with `getMessages().equals("OK")`, which is fragile and can throw if the message is null, so I compare `HttpCode.OK.code()` against the response code instead, as the other controller will. A non-OK response now sets `flag_reopen`. In the gateway loop, `inIpList_reopen` is overwritten by each entry, including entries with empty lists, so I start it from an empty list and keep the last entry whose list is non-empty.

In getTunnel, one `gatewayListBean` instance is reused on every loop pass, so the list probably ends up holding the same object many times. I create a fresh one per pass and write the rules to `list_tunnelbeans.get(i)`. Exceptions in the terminal-rules handlers must report an error to `mycack` when it is non-null. The DNS entry is added only if the list does not already contain it. The login wrapper's callback is empty, so I pass the result's code and message through. Tests should check that a config missing only the host or only the port fails; that a slow `getKey` response is still honoured; that a parse failure calls back exactly once; that all-failing servers stop after a single retry; that Reopen reports true for a non-200 code; and that the DNS rule appears once after repeated calls.